Every Robolectric journey test class sets up and tears down the app under test with its own copied pair of @Before/@After methods calling AppUnderTest.prepare() and release(). The copies are repetitive and easy to get wrong in new test classes. We want one reusable declaration per test class that handles setup and teardown. In the account journey test, the common signed-in-user-with-a-family-car setup should also be a single call.

Each journey test class, including AccountJourneyTest, AppStartTest, FirstRunJourneyTest, TenantSelectionJourneyTest and LoginJourneyTest, has the same prepare and release methods that only delegate to AppUnderTest. I want AppUnderTest.app() to return a JUnit TestRule, and each class to hold it as a public final @Rule field. JUnit requires rule fields to be public. That takes away the boilerplate, and release can no longer be forgotten, as long as the rule calls release in a finally block. I need to check that it does. I prefer a rule to a shared base class, because these tests already use a runner and a @Config, and inheritance would bind them together for no reason. The rule has to keep the same ordering as before: prepare runs before each test, and release runs after it even when the test fails.

In AccountJourneyTest, the account-change test calls SignedIn.register() and then SignedIn.vehicle("Family Car", "B-FC 100", 0). I'll merge these into SignedIn.registerWithFamilyCar(), so the helper in SignedIn has to exist with the same behaviour. The imports change from After/Before to Rule and TestRule. The existing tests still check the behaviour. They should pass without any other change, which shows that setup and teardown run as before.